On the bind-account screen there are two problems. First, if sending the SMS verification code fails or throws, the "get code" button stays disabled, so the user cannot ask for a new code without leaving the screen. Second, after the user enters a different card number, the bank name from the previous card lingers and can be uploaded together with a card number that failed validation. The button should become usable again after a failed send, and a new lookup should never carry over the old card's bank.

The click handler disables tvGetCode before getSmsCode runs, and the code's own comment says it is enabled again only by the countdown's onFinish, which starts only after a successful send. Both onFailed and onExceptions in the phoneMSCode subscriber are empty, so any failure leaves the button disabled for good. The fix is to set tvGetCode enabled again in both callbacks. I considered re-enabling it in a shared completion path, but that would also fire on success and cut across the countdown. The comment also needs to change so it describes the new behaviour.

In getBack, account is overwritten with the new card number before the card-info request runs. Per the existing comment, bankName is not updated when validation fails, so the old bank stays paired with the new number. I will clear bankName and bankCode and empty etBackName at the start of each lookup, and rewrite the comment to match. A test should check two things: a failed SMS send leaves the button enabled, and a card number that fails validation leaves bankName null and the name field empty.